The dialog for creating and editing manager notes builds its alert through a builder class named `ae`, with methods named only `a` and `b`. From the code alone, nobody can tell which call sets the view, the title, which button, or finishes the build. The same letter even means different things depending on its arguments.

Please express it with the standard support-library `AlertDialog` and its `Builder` so it reads plainly. The dialog must behave exactly as it does now, in both create and edit modes. The other dialog fragments that use the same pattern should get the same cleanup.

Today `onCreateDialog` reads the optional `note_entry` parcelable and declares the result as `android.support.v7.app.ad`. It builds the dialog in one of two branches, each a single `android.support.v7.app.ae` chain. In edit mode the text field is first filled from `noteEntry.getContent()`, and the title is the edit-note resource. Otherwise the title is the new-note resource. Both branches add a cancel button whose lambda calls `cancel()` and a save button whose lambda calls `dismiss()`. The problem is only readability. `b(view)`, `b(cancel, listener)` and the final `b()` are three unrelated operations sharing one name, and `a` is overloaded the same way.

I'll map each call by its role in the chain. The builder takes the activity. `b` with a view becomes `setView`, and `a` with a title id becomes `setTitle`. `b` with a string id and listener is the cancel button, so it becomes `setNegativeButton`. `a` with the save id and listener is the positive button, so it becomes `setPositiveButton`. The closing no-argument `b()` returns the dialog, so it becomes `create()`. The declared type becomes `AlertDialog`.

I keep the lambdas untouched, because the listener relies on cancel versus dismiss to tell the two outcomes apart, and it reads the field itself. I also keep the fully qualified names rather than adding an import, so the edit stays local to this file.

The sibling fragments need the same mapping. These are the delete, logout, paid-issue, download-progress and bookmark dialogs. Their `dialog.a(BUTTON_...)` calls become `getButton`, and any `ae` import is replaced. Tests should check that edit mode pre-fills the text and shows the edit title. They should also check that save dismisses without triggering cancel, and that cancel goes through the cancel path.